The favorites screen no longer lines up with the interfaces and presenters it depends on. Those collaborators have been given clearer, unnumbered names, but the fragment still calls the old ones: numbered variants like onSaveViewState2 and onViewCreated4, a contact-result callback and a details-mode callback under outdated names, and a call-event listener interface that no longer fits. The dialpad, contacts and call screens face the same mismatch. The favorites fragment should build against the current names and behave exactly as before. That covers lifecycle forwarding to the presenter, refreshing on visibility and connection changes, and opening contact details.

Today FavoritesFragment implements ChatView and the old call-event listener. It forwards lifecycle work to FavoritesPresenter through onCreate, onSaveViewState2, restoreViewState and onViewCreated4. It exposes setContactResult(Contact, PhoneNumber), which stores the result in the host activity's intent rather than calling setResult, and showCallDetail(Contact, ContactDetailsMode), which builds a SwyxActivity intent and uses a ContactDetailsLauncher. Its public updateView() is called from willBecomeVisible and from the broadcast handler on com.tallerex.mobile2015.ACTION_CONNECTION_MODIFIED, and it just calls presenter.refresh(). The presenter and listener contracts have been renamed, so these calls and overrides no longer match them.

I'm doing a straight rename with no behaviour change. The fragment now implements the launcher interface in place of the listener, the same switch DialpadFragment and CallFragment make. It calls createViewModel, onSaveViewState, restoreState and onViewCreated on the presenter. setContactResult becomes showCallDetail(Contact, PhoneNumber), and the details-mode callback becomes showDetailsMode. The name showCallDetail moves from one signature to another, so every caller needs a look. Because the parameter types differ, a caller left on the old name should fail to compile rather than quietly go to the wrong method. I'm also renaming updateView to refresh to match the presenter. It is public, so any outside caller of updateView probably has to move too. The order in onCreate stays the same: super.onCreate runs first, then the presenter call.

Other call sites still need checking: implementors of the old listener interface, and code that invokes the renamed fragment methods. Tests should check three things. Each lifecycle callback still reaches the matching presenter method with the same bundle. willBecomeVisible and the connection-modified broadcast both still trigger presenter.refresh(). And the two detail callbacks still do what they did before, one writing extras into the activity's intent and the other launching contact details on the favorites tab.